When the video detail screen is closed within about a second of playback starting, a delayed action in the exercise feature still runs afterwards and may touch the player after the screen is gone. Leaving the screen should cancel this pending work, avoiding stray player calls and holding the destroyed screen in memory.

In MoreExerciseFun, onPlaySuccess posts an anonymous Runnable to mHandler with a 1000 ms delay whenever the exercise dialog view exists. That Runnable checks playerControlHelper and may call startPlayer. onDestroy only dismisses the exercise dialog and leaves the queued Runnable alone. So if the page dies inside that window, the callback still fires against torn-down state, and until then it keeps the outer instance reachable. The Runnable is anonymous, so removeCallbacks has nothing to point at unless I keep a field for it.

Rather than keep that field, I post with postAtTime, pass `this` as the token and schedule for SystemClock.uptimeMillis() plus 1000, which keeps the current one-second delay. In onDestroy I call removeCallbacksAndMessages(this) before dismissing the dialog. That cancels only the messages this object posted. If mHandler is shared with other code, their queued work probably survives, which removeCallbacksAndMessages(null) would not guarantee. The token also covers repeated onPlaySuccess calls that each queue a Runnable. A test should call onPlaySuccess, then onDestroy before the second passes, and check that startPlayer is never called.